Several of our Epoxy card models, including the searched-user card, the config card, the error list card and the recommended-tag model, declare their interface and listener fields with single-letter types from a `g.b.a` package and call methods named `a`. Nobody can tell which listener is which, and the models are not tied to Epoxy's published interfaces. We want them to implement Epoxy's own generated-model contract and use its bound, unbound, visibility and visibility-state listener types. Listener behaviour, field names and callback order must not change, so existing callers and builders keep working.

Right now SearchedUserItemModel extends UserCardItem and implements `U<UserCardItem.UserCardHolder>` alongside SearchedUserItemModelBuilder. It holds four public listener fields typed `ha`, `la`, `ma` and `na`, and every callback goes through a method called `a`. The overrides carry ordering rules that I want to keep exactly. `e(holder)` calls `super.e` first and then the unbound listener. The positional `a(position, holder)` fires its listener before calling `super.a`. The float-based `a(...)` also fires its listener first. There are two more `a` overrides. One takes an EpoxyViewHolder and only validates with "The model was changed between being added to the controller and being bound.". The other runs the bound listener and then validates with "The model was changed during the bind call.".

The trouble is that the single-letter types hide which listener each field holds. Reading the call sites tells me the mapping. `ha` is invoked with (model, holder, position) from the post-bind path, so it is the bound listener. `la` is invoked with (model, holder) after unbind. `na` is invoked with (model, holder, position) from the visibility-state hook. `ma` is invoked with the percent and pixel visibility values. So `ha`, `la`, `ma` and `na` map to Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and `U` maps to GeneratedModel. I have to carry that mapping over carefully. The field named `onModelVisibilityStateChangedListener_epoxyGeneratedModel` currently holds the `ma` type, and `onModelVisibilityChangedListener_epoxyGeneratedModel` holds the `na` type. Their names read the opposite way from the Epoxy types they end up with. I keep the field names because builders and callers probably refer to them. I am noting the mismatch for a separate look rather than treating it as intended.

The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, each with the same arguments in the same order. The two interface overrides become handlePreBind and handlePostBind, which is how GeneratedModel names them. I leave `e(...)`, the positional `a(...)` and the float `a(...)` alone because they override UserCardItem's hooks, not the interface. Renaming them would break the override, so the rename stays limited to what the interface and listener types define.

An alternative is to add local aliases or wrappers around the short types. That keeps two vocabularies alive and leaves the question of which `a` means what. Pointing straight at the library types removes the guesswork, and the compiler checks the signatures for us.

The same pattern needs the same treatment in ConfigManagerModel, ErrorManagerModel and RecommendTagModel. RecommendTagModel uses different field names (`onBindListener_Epoxy` and so on), and there the names line up with their types. The builders behind SearchedUserItemModelBuilder and the others probably expose setters typed with the old listeners, and controllers that attach listeners may use lambdas bound to the old interfaces. Those still need a look. Any remaining imports from `g.b.a` elsewhere should be found and moved over too.

A test should attach all four listeners to a SearchedUserItemModel and drive bind, unbind and both visibility hooks. It should check that each listener receives the model, the holder and the exact values passed. It should confirm the unbound listener fires after `super.e`, and that both visibility listeners fire before the superclass hook. It should also confirm that handlePostBind invokes the bound listener before the "changed during the bind call" validation, and that handlePreBind only validates. With all listeners left null, every path should run without error.